Every place that shows a toast builds a ToastNotificationModel by passing its type, a null, and the message, then a trailing null, the number 10 and another null. The extra arguments are noise repeated at dozens of call sites, and they make the intent hard to read. Callers should be able to create a toast from just its type, title and message.

In SubmitWithGoogleErrorHandler, both error branches call ViewUtils.showToast with a ToastNotificationModel that gets ToastType.ERROR, a null, the resolved string, then null, 10, null. One branch uses the resource id from the helper and is skipped when that id is null. The other uses problem_occurred_try_again_toast. The same three-plus-three pattern recurs in SaveEmailResultHandler, ObserverDispatcher, StoreLauncher, OpenPlayStoreAction, FragmentObserver, MultiListener and DispatchingObserver. The trailing null, 10, null looks like a default-arguments call-site shape: 10 is probably a bitmask marking which parameters take their defaults.

I want every call site to pass just type, title and message, so the model needs a three-argument constructor that fills the rest with the same defaults. I still need to confirm that constructor exists and that its defaults match what the mask selects. Otherwise toasts could quietly change duration or icon. The UnsupportedApiCallException snackbar branch stays as it is. A test should build a model both ways and assert the resulting fields are equal.